The serializer code for CachedCategories is hard to read and maintain. It is written against types and methods with unclear short names, such as ce4, ih2, qv0, ph5, x43, lf3 and k83, with calls like l, m, u, v, x, z and o. Its error helpers are also split between FieldErrors and MissingFields. It should use the standard kotlinx.serialization and kotlin names, and route error handling through one shared helper, in line with the other DTOs being cleaned up the same way. Encoding and decoding behaviour must not change.

CachedCategories has a hand-written $serializer. Its descriptor has two required elements: index 0 is "savedAtMillis" and index 1 is "nodes". childSerializers returns a long serializer for slot 0 and, for slot 1, the lazily created list serializer from the static serializers array, whose entry 0 is null. deserialize opens a structure and loops over element indexes until it gets -1. Each known index sets its own bit in a mask. It closes the structure and then passes the mask to a constructor, and that constructor throws through a missing-field helper unless both bits are set. serialize writes the long, then the list, then ends the structure.

The logic is fine. The problem is that nearly every type and call in it has a meaningless name. The comments already have to explain that "the l calls" fix element indexes, and the reader has to guess that l is adding a descriptor element, m decodes a long, u decodes a serializable element, and o ends the structure. The types behind those names are plainly the kotlinx.serialization ones. I will name them directly: PluginGeneratedSerialDescriptor with addElement, GeneratedSerializer, CompositeDecoder and CompositeEncoder with their decode, encode and end methods, LongSerializer.INSTANCE, kotlin.Lazy, and LazyThreadSafetyMode.PUBLICATION. I could add local aliases or wrapper classes instead, but that would only move the puzzle somewhere else. Using the library names means anyone who knows the serialization plugin's output can read this class at a glance.

Error reporting also needs tidying. Unknown indexes go to FieldErrors.unknownField, while the constructor calls MissingFields.throwMissingField. The DTOs in other packages that I am cleaning up at the same time use a single SerializationErrors holder, so I will point both call sites there and drop the two old imports. The marker annotation on the nested $serializer will become SerializableWith, matching the annotation already on the outer class. A sibling DTO in this package, CategoriesDto, gets the same treatment, including renaming its status serializer to ResponseStatusSerializer. Whatever else depends on the old unclear names probably needs the same sweep, and I will check the remaining users before deleting anything.

The main risk is altering behaviour while renaming, so I have to keep several things exact. The two elements must be added in the same order, both with the optional flag false. The mask checked in the constructor stays at 3. The long at index 0 must keep coming straight from LongSerializer, because serializers[0] is null and must never be dereferenced. A repeated "nodes" element must still be handed the list decoded so far, which means passing the old value into decodeSerializableElement. The structure must still be closed before the constructor runs, so a missing-field failure only surfaces after all the input has been consumed. The unknown-index branch must still return null only if the error helper returns. The static serializers array keeps the same contents: null first, then a publication-mode lazy built from KindFactory with byte 7.

Nothing in the public surface of CachedCategories changes. The savedAtMillis and nodes fields, the Companion, and both constructors keep their shape. Only the declared type of serializers changes, from the unclearly named lazy type to kotlin.Lazy. Any code that indexes that array by type probably needs a look, but it should already be the same underlying class.

A test should round-trip a CachedCategories through a JSON encoder and check that both fields survive. It should confirm that input missing "savedAtMillis" or "nodes" fails with a missing-field error. It should also check that the descriptor reports exactly two elements, named "savedAtMillis" and "nodes" in that order, with neither marked optional. A similar round-trip on CategoriesDto, with and without its optional data and error elements, would catch any slip in the shared error helper or the renamed status serializer.